The flight import screen is hard to read and maintain. It calls the fragment manager and fragment transaction through one-letter method names, so looking up the title fragment, starting a transaction, adding the section fragment and committing all look alike. It also launches the flight-step editor through helper methods whose names do not follow the helper's own naming. I want this screen to use the standard, readable fragment calls and consistent editor-launch names, with no change in what users see or in how import, manual entry and choosing work.

In initViews the screen gets the title fragment with fm.a(R.id.fragment_title), opens a transaction with fm.a(), adds the SectionTitleFragment into ll_content with ft.a(id, fragment) and commits with ft.a(). Only the receivers and argument lists tell these calls apart, which makes the code unclear. From how they are used, they are probably findFragmentById, beginTransaction, add and commit. The newer screens, such as SupportActivity and the message lists, already call findFragmentById directly, so I use the standard names here too. I keep a plain commit and do not switch to a state-loss variant, because the goal is the same behaviour with clearer code.

The second part is the editor launch. The hand-write button logs "Auto_Edit", opens the editor with stepIndex and eventId, then finishes so Back skips this screen. When the parse returns exactly one flight, the screen builds a step with StepService.createFlightStep and opens the editor with it. I am renaming these launchers in UIHelper to startFlightStepEdit and startFlightStepEditWithStep, so every caller has to follow. StepFlightChooseActivity uses the with-step variant and also looks up its title fragment with a(), so it changes in the same way. Other callers of the old names probably exist and still need a search.

The empty-result exception, the one-result path and the hand-off of several results to the chooser stay as they are. The project must build with no old names left. By hand, I check that the title and section label appear, that hand-write opens an empty editor and closes this screen, and that a single match opens the editor already filled in.